The DI definitions no longer compile against the repository layer. The article fetch repository is now called ArticlesRepositoryImpl, and constructor parameter names have shifted in places. The Koin definitions should build again and still give each repository its remote and local services correctly.

Today ArticleRepositoryImpl2Definition builds ArticleRepositoryImpl2 with named arguments remoteService and localService. Each is an ArticleFetchService that Koin resolves by remoteQualifier or localQualifier. That class is now ArticlesRepositoryImpl, so the import and the call have to follow it. I pass the two services by position, remote first and then local, as in ArticleRepositoryDefinition, so the binding no longer depends on constructor parameter names. I also drop the explicit kotlin.jvm.functions.Function2 import, which is probably redundant because Kotlin already provides Function2. The object keeps its current name, so the module that registers it needs no change, though that registration still needs a look.

The risk with positional arguments is that both parameters have the same type. If remote and local are swapped, the code still compiles and the app quietly reads from the wrong source. Named arguments would catch that. So I have to check that the ArticlesRepositoryImpl constructor really takes the remote service first. A test should resolve the repository from a module that has distinct remote and local fakes, and then assert that each fake lands in the right slot.